MainActivity keeps the switchable tab host in a static field that nothing clears, so after the activity is destroyed the static still points at its dead view hierarchy. This holds the old screen in memory, and later tab switches act on a view nobody sees. The reference should be dropped when the screen that set it goes away. Also, highlighting the centre tab's icon should reuse the existing tab view rather than build a new one.

The static `tabHost` is assigned in `initView` and never reset. It keeps a reference to the destroyed activity's views, and through them its context, for as long as the process lives. I want `onDestroy` to null it. But a newer MainActivity instance may already have assigned its own host before the old one's `onDestroy` runs, for example on recreation. So I clear the field only when it is still the same object as this activity's own `findViewById(android.R.id.tabhost)`, and I do that before `super.onDestroy()`. I'll update the field's doc comment to say it gets cleared. Callers that switch tabs after that point still need a look, because they will now hit null.

Separately, the branch that calls `arcTabHostView.moveCenter()` passes `getTabItemView(1)` to `imageViewUp`. That probably inflates a fresh, detached view, so the animation runs on nothing visible. I'll take the real child from `tabHost.getTabWidget().getChildTabViewAt(1)` instead. A test should check that destroying an old instance after a new one has started leaves `tabHost` pointing at the new host, and that a normal destroy sets it to null.